Three of the test classes (BagTest, IdentifyItemTest and SuitTest) each carry their own private copy of the same helper, which taps the menu choice whose label matches a given word. The tests should share one version, so new tests can use it and fixes land in one place.

Each of BagTest, IdentifyItemTest and SuitTest defines a private choose(String). It takes the top UI's widget of event type 2 as a GWindow and walks its children. It casts each child to GLabel and taps the first one whose text equals the word. If none matches, it throws an AssertionError naming the word. The copies differ slightly: BagTest gets the top UI through UIHandler.getTopUI(), while the other two call top(). All three classes extend WayIn, so the natural home is a protected method on WayIn. I will use top(), which WayIn already offers, and import GLabel there.

Once the method lives in WayIn, I remove the three private copies. I also remove the GLabel and GWidget imports that only those copies used. GWindow stays imported in each class, because other code there probably still uses it; that is worth checking. BagTest needs a check that top() and UIHandler.getTopUI() give the same window. The GLabel cast assumes every child is a label, which is the same assumption the copies already make. The existing tests that call choose should keep passing with no other change.